The connect callback that runs once the Job Server connection succeeds is hard to read. It uses terse names like `w`, `progress` and `wri`, and it casts the connection to `Channel` just to build the data handler. It should read clearly and behave the same.

Today `onConnected` releases the owner, logs success, and gets the pending task from `TaskManager`, creating one from `info` and the owner's listener if none exists. It then serializes the task into a temporary byte array, writes that to the connection, and installs a `DataHandler` built from the context and the connection cast to `Channel`. The names don't say what they hold: a `Task` is called `progress`, and the `Connection` parameter is called `w`. The cast implies that `DataHandler` needs something `Connection` doesn't offer.

I'll rename the parameter to `connection` and the local to `task`, and write `task.toBytes()` directly without the temporary. The cast and the `Channel` import come out. That only compiles if `DataHandler`'s constructor accepts a `Connection`, so I still need to check that constructor in its own file and change it to take `Connection` if it doesn't already. The error branch stays as it is. A test should check that a successful connect writes the task bytes exactly once, reuses a pending task when one exists, and installs a handler on that same connection.